On the front and back body pages of the burn calculator, touches can stop registering. If a page is restored while hidden, the body image ends up with no recorded size, and every tap is rejected even after the page is shown. Taps should register once the image is visible.

In BurnCalculatorFrontBodyFragment, after the bitmap is set on ivFrontBody, an OnGlobalLayoutListener copies the view's width and height into imageViewX and imageViewY. It then removes itself on its first call, whatever the size was. A page restored while hidden is laid out empty, so that first call can record 0 and unregister. From then on imageViewX and imageViewY stay 0, and the touch bounds check rejects everything. I want the listener to stay registered until it sees a real size. So I remove it only when imageViewX is greater than 0, and each layout pass before that just updates the fields.

I would rather keep this guard than move the registration somewhere else. The comment already explains why registering earlier catches the empty view, and later layout passes will come anyway once the page is shown. I'm checking only the width and assuming a view laid out with a nonzero width also has a nonzero height; that assumption is probably fine here. BurnCalculatorBackBodyFragment has the same listener and needs the same guard and comment update. A test should restore a page while hidden, then show it, and check that both fields are nonzero and a tap inside the image is accepted.